The PS branch of the call-drop receiver reads several intent extras that it never uses: CallType, NetworkType, TimeInfo and ErrorString. It also builds the event string with redundant Integer.toString wrappers. This is cleanup across the module. Dead reads and noisy conversions should go, and the record the receiver produces must stay exactly the same, since downstream parsing depends on it.

In the PS branch the receiver pulls CallType, NetworkType, the TimeInfo string and ErrorString out of the intent. It then uses none of them. Only ErrorReason, RSRP and RSRQ feed the record. The ErrorString read also goes through a pointless null initialisation first. The record is built with a StringBuffer seeded with an empty string, and each int variable is wrapped in Integer.toString before append. StringBuffer.append(int) already gives the same decimal text, so the wrappers add nothing. Reading extras has no side effects that matter here. Dropping those four reads only removes dead code. It does not change what the broadcast is expected to carry.

I keep the StringBuffer chain rather than rewriting it as a format string or a join. The layout comment documents it field by field, and a closer edit keeps the order easy to check against that comment. Negative values still matter: RSRP and RSRQ default to -1 and must still print as -1, and they do. A test should feed ErrorReason 480 with no signal extras and expect "1,41,-1,-1,-1,-1,-1,-1,-1,-1,PS". It should also check real RSRP/RSRQ values appear in the fourth and fifth fields. Matching cleanups elsewhere, such as redundant toString and char casts and unused property reads, follow the same idea.